Deleting a mating can wipe out another mating's birth task. After-birth task ids are built by gluing the task type id straight onto the birth task id, so mating 1 with type 23 produces the same id as the birth task of mating 123. Per-type task ids need to be unique, so that deleting or editing one mating never touches another mating's tasks.

Right now buildTaskId3 is "task_type3" plus the rabbit code, and buildTaskIdForType just concatenates the type id onto that. So code 12 with type 4 gives "task_type3124", which is the same string as the root-3 key for code 124. In the deletion loop over the root-3 task types, each such id is deleted from the taskDao and from the Firebase task ref, so it can remove an unrelated mating's birth task. I'll put a "_" between the two parts. Codes and type ids are integers, so "task_type312_4" can never equal "task_type3" followed by a number. Reordering or padding the ids would also break the collision, but the separator is the smallest change and leaves buildTaskId3 as it is. Per-type ids already stored under the old format probably won't match the new ones any more, and that needs a look.

MatingAddDataFragment builds its own ids with task3Id + taskType.id when it saves or deletes after-birth tasks. Those call sites have to switch to Utils2.buildTaskIdForType, otherwise they go out of step with this file. The tests should pin down two things. First, deleting mating 1 leaves mating "1<typeId>"'s birth task in place. Second, the saved after-birth task is stored under the helper's id.